The OSM map fragment drives the map controller through calls with unclear one-letter names, a(...) and b(...). A reader cannot tell which call centers, zooms or animates, and the overloaded a(...) makes it worse. The fragment and its tests should use the controller's descriptive operations, with the same behaviour: restore the saved camera, follow the location, and recenter when a marker is tapped.

Today the fragment restores the camera with b(GeoPoint), using the saved position or a default near London, and then a(int) with lastZoom or 12. When the location changes it calls a((int) zoom) and then a(center). When a marker is tapped it calls a(coords), and a comment says this recenters the map, fires the listener and schedules a marker refresh. The overloaded a stands for a zoom in one place and a move in another, so every call site needs a guess. I map each one to a named operation. The restore path uses setCenter and setZoom, because an immediate jump is what I want when the map first appears. The location update uses setZoom and then animateTo. The marker tap uses animateTo. Both follow a moving target, so an animated pan fits.

The edge I care about is the tap path. The marker refresh depends on the move firing the map listener, so I need to confirm that animateTo still triggers it, including when it finishes. The test that zooms in with a(14) becomes setZoom(14). It should still show that tower markers appear only from zoom 13 on, once things settle. Other a/b call sites may exist in the project, and I still need to find them.